The story, stage-title, ending, staff-credit and GAMEOVER screens are meant to draw their text in the standard sans-serif font. The family name they ask for is misspelled, though. Java does not recognise that name and quietly substitutes its default font. The screens never get the intended typeface, and how they look depends on that fallback. Every one of these screens should ask for the real sans-serif logical font, so that the text looks as intended and the same on every platform. Bold style and sizes stay as they are.

Every text screen in Kiheitai follows the same pattern. It sets the colour to Color.BLACK, then calls g.setFont(new Font("Sanserif", Font.BOLD, 30)), then draws centred lines with drawStringCenter. The GAMEOVER screen does the same but with size 40. The screens are the opening narration about the mail, the next-day scene, the announcement from the speaker, the "Stage 1" through "Stage 8" title cards, the post-game line about the swindlers, the Staff, Program, Character Design, Sound, Director and Voice Actor credits, "The End", and GAMEOVER. The comments all say the aim is to set a font type and size.

The problem is the family name. Java's logical sans-serif font is spelled "SansSerif", with a capital S and a double s. "Sanserif" matches neither a logical font nor, most likely, any installed physical font. In that case the java.awt.Font constructor does not throw. It falls back to the "Dialog" logical font. No screen currently renders in the sans-serif font it is meant to use. The result looks plausible, which is probably why nobody noticed. Bold and the point size still apply, so only the family is wrong.

The fix is to correct the string to "SansSerif" at every call site and keep Font.BOLD and the sizes 30 and 40 exactly as they are. I considered switching to the Font.SANS_SERIF constant, or pulling the font into a shared field or helper, since the same construction repeats on every screen. Either would prevent this kind of typo from coming back. But that is a refactor across many methods, and what I need is a behavioural fix to a misspelling. Keeping the literal keeps the change purely a spelling correction that is easy to check. Consolidation can follow separately if wanted.

On edge cases, much of the text is Japanese, for example "ある日、奇兵隊にメールが届きました。" and "詐欺のヤツらめ、逃げやがったな。". SansSerif is a logical font that the runtime maps to physical fonts for different scripts, much as Dialog is, so Japanese glyphs should probably still render. I should still check that on the target platforms. Glyph widths may shift slightly between Dialog and SansSerif. drawStringCenter presumably measures the string with the current font metrics, so centring should adjust on its own. I'll still look at the longest lines to make sure none overflow. The GAMEOVER screen uses size 40, not 30, and its size must stay at 40.

Nothing else in the file should need to change for this. I do need to search the rest of the project for the same misspelling, since other screens or classes may build fonts the same way. I also need to check whether KiheitaiStructure or other classes set fonts with this name.

For a test, the key property is that the fonts these screens set report the family name "SansSerif". Font.getName() returns the requested name, while getFamily() would reveal the fallback, so a test could draw each screen into a BufferedImage Graphics2D, read back g.getFont(), and assert that getFamily() is not "Dialog" and matches the family of a new Font(Font.SANS_SERIF, ...). The same test should pin the style to bold and the size to 30, or to 40 for GAMEOVER, so the visible layout does not drift.